When a group's chat is opened, for example right after joining a free group, its top bar shows a user's nickname instead of the group's name. It also tries to look up a user for the group id, which may show a "user does not exist" message. The details icon does not take the member to the group's page. A group chat should be titled with the group's name, skip the user lookup, and open the group's page from its details icon.

OneToOneChatActivity sets the top bar title from chat.getUser().getNickName() in three places: initTopBar, the branch that sets the studio id after the chat is found, and the callback that copies the nickname from chatSession. It also calls the private loadChatInfo(groupId), which requests a user visit for the group id. GroupChatActivity extends this activity and gets all of that behaviour. For a group there is no single other user, so the title comes out wrong and the user request probably fails, which would explain the "用户不存在" toast.

I'll add a protected getChatTitle() hook that returns the nickname and use it at all three title sites. I'll also make loadChatInfo protected, so the subclass can return the group's name from StudioManager through getChatTitle and turn the lookup into a no-op. That is cleaner than checking the group type inside the base class. The subclass also overrides onClick so that details_icon opens GroupDetailActivity with the groupId, and every other click goes to super. One thing still needs checking: getOrLoadChat must not return null when the top bar is first set up. The test should join the group, start the chat, wait for the title to equal the group's name, assert that the latest toast is not "用户不存在", and click the details icon to confirm it starts GroupDetailActivity.